The UI tests tap buttons and type into fields without ever checking what those controls say. A control could show a wrong or missing label and the tests would still pass. The comments tests should also confirm that the sign-in button, the send button and the comment field's hint show the app's own strings. That way a broken or swapped label fails the test before the tap.

In CommentsTest, the guest test takes the SendCommentCell from send_comment_view, clicks binding.btnSignIn and waits for hostLoginSheetFragment. It then clicks btnSend on an empty comment and checks that nothing new is stored. aWrittenCommentIsSent sets text on commentEdit, clicks btnSend and waits for the comment to appear. None of these steps look at the visible text. The flows are covered, but what the user reads is not.

Other screens' tests are getting the same kind of check, comparing labels against language words or store settings before clicking. Here the cell's labels come from Android resources, so I compare against the fragment's getString with R.string.comment_sign_in, R.string.comment_send and R.string.comment_hint. I read the strings through the fragment rather than hard-coding text, so the check stays valid if the wording or the locale changes. That is probably right if those resources are what the cell binds to, but I should confirm it. btnSend's text comes through as a CharSequence and the hint can be null, so I call toString before comparing. Each assertion goes just before the tap it guards, which means a failure points at the exact control. I check btnSend in both the empty-comment case and the written-comment case, because the label could depend on the cell's state.